Call signalling commands sent as IM command messages only reach the call screen when the page currently open passes them on to the call helper. On any other page, an incoming invite or other call command is lost, so the doctor misses calls. The call kit should hear call commands on every page for as long as the app runs. A command that arrives through more than one route must still produce a single call event.

Today ImMessageHelper is a plain object. Its handleCmdMessage checks that a message has a command body, that the ext msgType equals CALL_MSG_INFO, and that the CALL_ACTION parses to an EaseCallAction. It then builds an event such as InviteEvent and posts it on EaseLiveDataBus under the single-call key. Nothing calls it unless some page forwards its command messages, so on pages that don't do this, call commands go nowhere.

The fix is to make ImMessageHelper an EMMessageListener itself and register it with the IM chat manager in App, right next to ChatMessageListener2. Its onCmdMessageReceived feeds each message into handleCmdMessage, and onMessageReceived does nothing. I'm choosing this over adding forwarding to more pages, because every new page would have to remember to forward. The pages that already forward can stay as they are.

Keeping those pages creates a problem: the same message now arrives twice. So the helper keeps a small LinkedHashSet of msgIds it has already handed on. Once a message passes the type and action checks, it is posted only if its id is new. When the set grows past 50 entries, the oldest is dropped. Access is synchronized, since listener callbacks and page forwarding may run on different threads. Messages that aren't call commands never touch the set. A test should show that a page forwarding a command the listener also received produces exactly one event, and that a call still reaches the call screen when the open page forwards nothing. The call tests reset CallManager state and the event bus between runs, because these are statics.